The livestream end-video mutation still builds its request from its own mutation input and mutation request types, while other GraphQL calls in the app (queries, subscriptions, the update-current-app mutation) are moving to the shared GraphQL call input. Having two ways to describe variables and requests means two serialisation paths to the query executor and no single place that defines the request body. End-video should be sent through the same request description as every other call, with its variables and outcome otherwise unchanged.

Today the suspending end-video call fills a MutationInput with a millisecond-timestamp id and the video id. A null videoId is rejected by Preconditions2.checkNotNull before anything is sent. It then wraps the input in a MutationRequest named "LivestreamEndVideoMutation" with LivestreamEndVideoResponse as the result class, and hands that to queryExecutor.execute along with the ResultCallbackAdapter and the endLiveVideo$3 callback. Before awaiting the CompletableDeferred it stores the Ref.BooleanRef in the frame's savedState and sets label 1, so the resumed call reads the same BooleanRef back.

I'll build the input with GraphQlCallInput.FACTORY.create() and describe the request with a GraphQlQuery. I prefer a static mutation factory that nests the input under an "input" variable over calling the three-argument constructor directly. The constructor is for queries whose variables are flat, as in the cast-link path. A mutation's input belongs under "input", and letting each mutation call site build that wrapper itself would invite mismatches. That the old MutationRequest nested its input the same way is probably true, but I still need to check it, because the server depends on the shape. The update-current-app manager gets the same treatment so both mutations agree.

The continuation frame field that holds the BooleanRef is read as L$0 in the update-current-app manager. This one should use the same name, though the name itself is unclear. The frame class has to expose that field, which still needs a look. Behaviour I am keeping: the timestamp id can repeat within the same millisecond, and a null videoId still fails before the request is built. A test should check that the request body carries query_name "LivestreamEndVideoMutation" and variables of the form {"input": {...video_id...}}. It should check that a null videoId throws before execute is reached. It should also check that resuming at label 1 returns the BooleanRef the callbacks set.